Fetching in-app purchase prices from Google Play should go through a separate processor object rather than being handled inside the helper. That processor has to be able to reach the helper's price broadcast, so the storefront still learns which SKUs changed and that in-app prices have arrived. Deep links and other queued actions that wait on those prices depend on it.

Right now the helper passes its own inAppPurchaseProductDetailsProcessor to billingClient.querySkuDetailsAsync for the INAPP query. The subscriptions query comes right after and is a separate path. The new processor class holds a reference to the helper and calls back into it once details arrive, but broadcastPriceUpdate is private, so it can't be reached from outside the class. I'm making it internal rather than public. That keeps it inside the module while letting the processor call it. I'm constructing a fresh PurchasingAndSubscriptionsHelperInAppPurchaseProductDetailsProcessorClosure(this) for each query instead of keeping one field, so the per-query state stays fresh.

In the processor, the calls have to use the helper's actual parameter names: skuList for broadcastPriceUpdate and p for broadcastHasPrices. The old ids and productType names would not compile. I still need to check that broadcastHasPrices is visible to the processor too. A test should check that a details response sends the pricesModified broadcast with the updated SKUs only when some were updated. It should also check that the has-prices signal for INAPPPURCHASE fires every time.